On the premium activation screen, a card's avatar can show the wrong image. If a file-based preview decode finishes after the card has been rebound to a different preview, the stale bitmap overwrites the current one. A late decode should only apply while the card still shows that preview.

Today the bind code sets the avatar's corner radius and then branches on item.preview. For a FileImageSource it launches a coroutine on lifecycleScope, calls decodeSampledBitmap on the file path, and, if the result is non-null, sets the scale type and matrix and draws it. Nothing checks that the avatar still belongs to the same item when the decode returns. If the card is rebound in the meantime, probably by recycling or an updated item, the old file's bitmap lands on top of whatever the new preview put there.

I'll stamp the avatar's tag with item.preview in every bind, after the corner radius is set and just before the when branch. The coroutine then applies the bitmap only if avatar.tag still equals preview, and leaves the view alone otherwise, the same as the existing null case. Cancelling the job would also work, but it means storing a Job for each view. The tag check is simpler. It uses equals, so rebinding the same file preview still applies the result, which is fine. A test should rebind a card while a decode is pending and check that the new preview is what stays on the card.